The helper in NetworkManager that splits a "host:port" string returns its result through an array named only `tmp`, so readers cannot tell what the two slots hold. The variable should be named for what it holds, with no change in behaviour.

The method walks the input until it finds a ':', records a position in `len`, and then fills a two-element array. The part before the colon goes in slot 0. The part after it goes in slot 1. It then returns that array. The comment above it gives "host:8080" as an example, which becomes {"host", "8080"}. The code itself is fine, but the name `tmp` says nothing about the two slots. A caller such as tryConnectDispatchAddress, which passes slot 1 to Integer.parseInt, has to read the loop to learn which index is which.

I am renaming the local to `hostAndPort` everywhere it appears: the declaration, both assignments and the return. The loop, the substring bounds and the `len != 0` condition all stay exactly as they are. The variable never leaves the method, so no caller or other file needs to change. I am not renaming the method or changing its return type, because that would reach into call sites for no behavioural gain. A test should pin the documented example, "host:8080" splitting into "host" and "8080", so it can confirm the rename leaves the output the same.